The permission request callback methods carry an unexplained "2" suffix: onFinish2, onClose2, onDeny2 and onGuarantee2. Every screen that asks for camera or location permission has to spell them that way, which is confusing. They should read onFinish, onClose, onDeny and onGuarantee everywhere.

In this cabinet activity, scanQrCode asks for CAMERA through PermissionHelper and passes an anonymous PermissionResultCallback. Only onFinish2 does anything: it calls ActivityNavigator.launchScanCabinet with mode 2. The other three callbacks are empty, and the Javadoc names all four with the suffix. The suffix says nothing about what each method means, so I want the plain names. Because these are overrides of the interface, the rename has to happen in the callback interface itself, which probably lives in PermissionHelper and still needs a look.

I could keep the old names as deprecated defaults that forward to the new ones. But every implementer appears to be an anonymous class in this app, so a clean rename is simpler and lets the compiler flag any implementer I miss. That means updating every implementer I know of, including StudentLogSign, MyQRCode, SelectLocation, TeacherSignUp, SchoolRunDetail, ClubSign, UnitTest and LocateUser, and fixing comments that mention the old names, such as this Javadoc. Behaviour must not change: the scanner still opens only from the finish callback. A compile-only check of all implementers, plus a quick manual check that the scan and locate flows still start, is enough.